The list directives MWAssignmentList and MWGenericList check that their single argument is a string by comparing the node type to a bare number. This works only as long as the Velocity parser's numbering stays the same. The check should instead use the parser's own meaning of "string literal", so it stays correct and is readable without a comment.

Right now MWAssignmentList takes the first child of the directive node and throws a ParseErrorException if getType() is not 6. A comment explains that 6 is the parser's type for a string literal. The number is generated by the parser build. If Velocity is upgraded and the node types are renumbered, the check quietly starts rejecting valid string arguments or accepting wrong ones. MWGenericList has the same check and the same comment, so both files need the same fix.

Velocity's generated ParserTreeConstants probably defines JJTSTRINGLITERAL for this node type. Comparing against that constant ties the check to the parser in use and makes the comment unnecessary. The error message and the argument-count check stay as they are. A test should pin down two cases: a quoted string argument passes the check, and a non-string argument, such as a variable reference or a number, still produces the "expected (but did not get) a string argument" error.